NewsViewPager sizes its pager from the screen height through ScreenUtil. Screen-metric helpers are being consolidated into one utility class, and the news pager should use that shared class instead of ScreenUtil. Its computed height must stay exactly the same.

In adjustViewPagerHeight, NewsViewPager sets the ViewPager height to the screen height minus 50, minus the indicator's height, plus 1. The screen height comes from ScreenUtil.getScreenHeight. The project is moving screen helpers into com.taltedex.calendar.utils.MyUtils, and NewsViewPager1 makes the same move in its matching method. Keeping this file on ScreenUtil would leave two sources for the same number. So I switch the import and the call to MyUtils.getScreenHeight(getContext()) and leave the arithmetic alone.

I should check that MyUtils.getScreenHeight in the calendar utils package returns the same value ScreenUtil did, probably heightPixels from the display metrics. Otherwise the pager height shifts. Nothing changes if indicator.getHeight() returns 0 before layout; the timing of this call stays as it is. I also need to check that no other caller still needs ScreenUtil before anyone removes it. A test should pin down that, for a known screen height and indicator height, the pager height is still screenHeight − 50 − indicatorHeight + 1.